MainActivity no longer builds against the current project and utility library. It calls helpers whose names are unclear and no longer resolve, imports VerifiedDialog from a package it has moved out of, reaches several Kotlin singletons through a lowercase `companion`, and implements callbacks under names that no longer match their interfaces. The screen should compile again and behave as before: the room loop pauses in the background, notification and recommendation checks still run, and the float window works. Tapping "see WeChat" in a chat should actually show the WeChat view.

Today MainActivity leans on utility calls with unclear short names: `d.a` and `d.b` take `activityCallbacks`, an `ae.c` with methods `a` and `b`; `ac.a` screens the nick and avatar in the user-info callback; `u.a()` answers whether notifications are on; and `h.a` guards the recommended-anchor list. Judging from the comments and the call sites, these are the app-status listener register and unregister, the foreground and background callbacks, a string emptiness test, the notification check, and a collection emptiness test. None of them resolve any more, so the file fails to compile.

I will move to the named APIs of the same utility package: `AppUtils.registerAppStatusChangedListener` and `unregisterAppStatusChangedListener`, `Utils.OnAppStatusChangedListener` with `onForeground` and `onBackground`, `StringUtils.isEmpty`, `NotificationUtils.areNotificationsEnabled`, and `CollectionUtils.isEmpty`. Keeping the same library is better than hand-writing lifecycle tracking or calling `TextUtils` directly, because it keeps the foreground and background semantics the loop handler already depends on. I will also rewrite the comments in `startRoomHandler` and `onDestroy` to name the register and unregister calls instead of the short names.

The rest is aligning with neighbouring code. VerifiedDialog now lives under `ui.verify`. FloatWindowService exposes its singleton as `Companion`, so the `sendAction("action_init")`, `release()` and `showGuide` calls change to match. SwipeEventHub has a static `getInstance()`, so the detour through `companion` goes away. RecommendRoomDialog's listener callback is `onSend`. WxViewHelper is reached through `Builder`, and its setters are now `setObservedIdValue` and `setObservedNickValue`. The old chain ended in `getAppContext()`, which probably only returned a context and displayed nothing, so ending it with `show()` is what makes `onSeeWeChatClicked` do its job. The exact Builder signatures still need a check against WxViewHelper itself.

Edge cases follow the old guards. `startRoomHandler` still registers the listener on every call while keeping a single `LoopCallingHandler`. Whether the library deduplicates repeated registrations of the same listener still needs a look, but `onDestroy` unregisters that same instance as before. `StringUtils.isEmpty` probably treats only null or zero-length text as empty, so a whitespace-only nick would pass. If the old check was stricter, that is a small change to note. `CollectionUtils.isEmpty` should cover both a null and an empty `userInfos`, keeping the early return in `onRecommendAnchorSuccessView`. The notification dialog still appears only when notifications are disabled.

Other files change alongside this one, such as the square fragment, the P2P message screen and the user-ball adapter. Any other call sites of the old names, and the callers of the moved VerifiedDialog package, probably need the same treatment. The build will flag those.

A test should pin down the following:
- Bringing the app to the foreground enables the room loop, sending it to the background disables it, and after `onDestroy` neither callback reaches the handler.
- A user with an empty nick or avatar does not start the handler, the hi dialog or the recommendation flow, while a complete profile does.
- An empty or null anchor list returns early.
- The recommend dialog's `onSend` calls `AnchorCallHelper.callUser` with the chosen user.
- The see-WeChat click opens the WeChat view for the given session id and name.